The note list screens (BijiMainActivity and its sibling BijiMain3Activity) are hard to read because of poor local names. The inflated view-binding object is held in a field called `p`. The subtitle TextView in the list adapter is called `candy_name`, which has nothing to do with notes. Rename these to descriptive names so the code says what it holds. Screen behaviour, layout wiring and list rendering must not change.

In BijiMainActivity, the public `DataCache` field `p` holds the inflated layout binding. `initViews` sets it and uses it to call `setContentView` and to pull out the back button, title text and list view. `initBanner` uses it to reach `titleBar.bannerContainer`. In the adapter's `getView`, the subtitle view looked up by `ResId.tv_subtitle` goes into a local named `candy_name` before it is passed to `NoteViewHolder`. Neither name says what the thing is. I'll rename the field to `binding` and the local to `subtitleView`. BijiMain3Activity has the same pattern, so I'll rename there too, along with its `tmpJsonArray` loop variable, which becomes `row`, so the two screens stay consistent.

This is a pure rename. The inflate call, the view lookups and the holder construction keep the same order and arguments. The one risk is that `p` is a public field, so other classes may read it. Before I rename it I need to search the project for outside references to `p` on these activities, and update any I find. Otherwise the build breaks. No new tests are needed. A build plus opening each note list screen should confirm that the title bar, back button and list rows still show title and subtitle as before.